In RazorPayResultCallback, the values read from the Razorpay result intent are held in locals with meaningless names: intExtra, stringExtra, stringExtra2 and stringExtra3. Reading the handler, it is hard to tell which is the response code, payment id, order id or signature, or where each goes. The variables should say what they hold, with no change in behaviour.

Right now, when the intent is not null, the callback reads "razorpay_payment_response_code" with a default of 0. If that code is non-zero, it reads "razorpay_payment_id", "razorpay_order_id" and "razorpay_signature" into three locals. If invoiceDetailsFragment.yuluPayment is non-null, it copies them onto that object's fields and then calls apiCallToCheckPaymentStatus with them. The trouble is only the names. Because the locals are numbered instead of named, a reader has to look back at the key strings to follow each value into the fields and the API call. The existing comment about payment id and order id being crossed is hard to check against lines that only say stringExtra and stringExtra2.

I will rename them to responseCode, paymentId, orderId and signature, matching the extra each one comes from. I will keep every assignment target and the argument order to apiCallToCheckPaymentStatus exactly as they are, because this task is readability only. Whether the field mapping is correct is a separate question. The new names make that mapping easy to see, and it deserves its own review. There are no other edge cases, since the null checks and the zero-code branch stay as they are. A test should pin down the current wiring: given an intent with a non-zero code and distinct values, assert the yuluPayment fields and the arguments passed to apiCallToCheckPaymentStatus before and after the rename.